Sending a command and waiting for the reply can fail intermittently. After the wait loop sees the reply arrive, the shared reply field can be reset to null by a later notification. Logging or collecting the reply then crashes or records null. The caller should always get the reply that ended the wait.

In MlSendData, send polls the static recvData every 5 ms for up to 5000 ms and breaks once it is non-null. Afterwards it reads recvData again, twice for the hex log and once for out.add. The callback writes that field on another thread, and a later notification may set it back to null. So between the check and those reads the value can vanish, which gives a NullPointerException in Utils.binToHex or a null entry in out. The field is also a plain static, so the polling thread has no visibility guarantee at all.

I plan to mark recvData volatile and to read it once per poll into a local reply. The log and out.add then use only that local. Putting a lock around the callback would be heavier and would still leave the double read in place. GdSendData and PreSendChannel use the same pattern and need the same fix. A test should pin down that send returns the reply that ended the wait even when the field is cleared right afterwards.